In the device search listener, the local variable holding the type reported by a found device has the same name as the listener's own `deviceType` filter field. The filter check is hard to read and easy to get wrong. The names should be clear and the matching behaviour should stay exactly the same.

In `onDeviceFound`, a local String `deviceType` hides the int field `deviceType`. The condition tells them apart only by whether `this.` is written. The rule is this: a field value of 0 accepts every device. Otherwise the reported type must be non-empty and equal to `"" + this.deviceType`. With the shadowing, one dropped `this.` would quietly compare the local value with itself or fail to compile in a confusing way.

I rename the local to `foundType`, the same name the connect listener is getting for its reported type, so both listeners read alike. Renaming the field instead would spread to wherever it is set, probably the constructor and callers, for no gain. I am tempted to untangle the double negation as well, but I keep the expression as it is so the rename cannot change behaviour. The log line uses the new name too. Tests should pin three cases. A filter of 0 accepts any type, including an empty one. A nonzero filter accepts only the exact decimal text. An empty or null type is rejected when the filter is nonzero.